The loading indicator has two problems. In GIF mode it crashes with a null-pointer error when no Glide request manager can be obtained, because the loading GIF is requested from a holder that was never created. In spinner mode the rotation stops after the view has been hidden and then shown again with startLoading(), so a reused loader sits frozen. The GIF path should fail quietly, and the spinner should always be turning while it is visible.

In the GIF branch, holder is assigned only when requestManager is non-null, yet the code goes straight on to holder.request.load(R.drawable.loading_indicator). If no manager is available, that dereferences null. The smallest fix is to guard the load-and-into block with a holder null check. The existing gifView null check stays inside that guard. I won't try to build a fallback request, because with no request manager there is nothing to load with.

For the spinner, the RotateAnimation is created and started only during setup. Once the view is hidden, the animation is probably cleared or finished, and startLoading() just sets visible and the view's visibility, so the spinner comes back still. I'll move the animation setup into a private helper and call it from both places. In startLoading() it runs only when we aren't using the GIF loader, spinnerView is non-null, and spinnerView.getAnimation() is null. That guard matters: restarting an animation that is already running on every startLoading() call would reset it and cause a visible jump. The rotation settings stay as they are: full turn, pivot at centre, 500ms, linear, infinite repeat. Tests should cover three things. Setup in GIF mode with a null requestManager must not throw. After the animation is cleared, startLoading() must leave spinnerView with an active animation. A second startLoading() while the spinner is running must not replace the current animation. I should also check whatever hides the view, to confirm the animation really ends up null there.